When a post with pictures is being sent in the background and another send request comes in, the upload task reads the shared request field mid-run. Pictures from one post can end up uploaded under another, or attachment ids can land on the wrong post. Each background send should stay tied to the request it began with, so posts don't get mixed up.

Right now MyAsynTask in SendPostsService reads mRequestParam directly inside doInBackground. It reads it to get the size of picturePathList and each path, and it writes aidList into mRequestParam.aid when every upload succeeds. On "success", onPostExecute calls sendData, which probably also reads mRequestParam. That field belongs to the service, so if a new request replaces it while a task is still uploading, the loop can pick up paths from the new list. The size can also come from one list and the entries from another, and the ids get attached to whatever object the field points to at that moment. To fix this I take a reference to mRequestParam when the task is created and use only that reference in the loop and for the aid assignment.

Copying the values into locals inside doInBackground would not be enough. The field could already have changed before the background thread starts. Capturing it as a task field at construction pins it to the request that launched the task. sendData still reads mRequestParam, and I'd rather not change its signature. So in onPostExecute, on success, I point mRequestParam back at the captured request before calling sendData, and that runs on the main thread. The failure branch only cancels the notification and doesn't touch the field. A test should start a send, swap the request before the uploads finish, and check that the uploaded paths and the resulting aid belong to the first request.